The cloud control service no longer builds against the reworked base and control-base modules. Its two overrides, the operation-execution entry point and the gateway-connect entry point, no longer match the parent service's signatures. It still relies on the old thread-pool helper, and it reads the sub-device id through a getter that changed. Other control services have already moved to the new API. The cloud service needs to do the same so the whole SDK compiles again. Its behaviour must not change: delete, start, stop and connect stay asynchronous, and gateway connect stays unsupported.

This class wraps cloud control behind a few async entry points: deleteAsync, startAsync, stopAsync and connectDeviceAsync. Each one posts a task to a handler obtained from ThreadPoolManager.getInstance(). The try* method then runs off the caller's thread and the task hands the result to the callback. execOperationAsync overrides the parent and forwards to execDeviceOperation with cloudClient. connectGateway also overrides the parent, but it ignores every argument and enqueues a BindInfoTask on MainThreadQueue, which answers with ERR_USDK_NOT_SUPPORT.

The base layer has been reshaped underneath this class. BaseControlService now imports Argument from the model package instead of the old command-argument type. It imports DeviceProtocol and BindResultListener from base.api. It treats getSubDevices() as returning a SubDeviceManager. It pulls ThreadManager from base.core, and LocalDevice and NoumenonDevice are already written against these names. Because this class overrides execOperationAsync and connectGateway, the old parameter types (CompositeId, RequestOptions, RequestParams) mean the overrides no longer match and the @Override annotations fail. ThreadPoolManager is the other dangling reference. The sub-device log calls also break, because they call getId() on what getSubDevices() returns.

I am keeping the fix a straight rename rather than reworking anything. execOperationAsync takes ArrayList<Argument>, and I keep the parameter name compositeIds so the forward to execDeviceOperation stays untouched. connectGateway takes DeviceProtocol and BindResultListener in the same positions, with the names options and params unchanged. Since the body never reads them, this changes no behaviour. I could adapt the method more deeply to the new listener, for example answering through it. But the parent's contract still hands a BindInfoCallback, and the current code answers through that, so I leave the answering path alone. The four handler posts switch to ThreadManager.getInstance().getHandler(). That assumes ThreadManager exposes a getHandler() with the same posting semantics, which I still need to confirm in base.core.

For the sub-device guards in the connect and disconnect paths, the log line changes from getId() to getSubId(). This happens only in the branch where hasSubDevices() is true, so getSubDevices() should be non-null there. Still, I need to check that SubDeviceManager really returns non-null in that case, and that getSubId() returns an int, because the format uses %d. A boxed null or a long would misformat or throw inside a log call on an error path. ERR_USDK_SUBDEVICE_DO_NOT_NEED_CONNECT is still returned as before.

Beyond this file, whatever calls connectGateway on a CloudControlService, probably through the base type, must already pass the new types. Likewise, callers of execOperationAsync must build Argument lists. Since the base signatures define both, those call sites move with the base rather than with this class. The imports shift accordingly: RequestOptions, RequestParams, ThreadPoolManager and CompositeId go out, and BindResultListener, DeviceProtocol, ThreadManager and Argument come in.

A test should pin down that nothing observable moves. connectGateway should still deliver ERR_USDK_NOT_SUPPORT to the BindInfoCallback on the main thread, whatever protocol and listener are passed, including nulls. deleteAsync, startAsync, stopAsync and connectDeviceAsync should still invoke their callbacks off the calling thread with the try* result. Connecting or disconnecting a device that has sub-devices should return ERR_USDK_SUBDEVICE_DO_NOT_NEED_CONNECT without throwing from the logging. execOperationAsync should pass its Argument list through to execDeviceOperation unchanged.